The image-message helper still sizes bubbles through the old display utility class. The rest of the code base is moving to the density utility, and mixed use of the two leaves the helper out of step with the callers around it. It should size images the same way it does today, using the utility everyone else now uses. Separately, code that builds a preview message for a video has no shared way to mark that message as a video. Without that mark, the image browser does not know to open the item as a video rather than a still.

Today the helper turns dp values into pixels with DisplayUtils.dpToPx and reads the screen width from KeyboardUtil2.getScreenWidth. It converts dp values this way in all three branches of its sizing method, and reads the screen width in the layoutType 1 and 3 branches. For layoutType 1 the width fills the screen, less 110dp when msgType is 1. The height follows the source aspect ratio, floored at 100dp and capped at four thirds of the width. For layoutType 3 the height is fixed at 180dp and the width is clamped between 100dp and the screen width less 30dp. In the default branch a portrait image gets 80x140dp. A landscape image gets 140dp wide, with its height scaled and floored at 40dp.

The need comes from the move to DensityUtil across the project. Files that change alongside this one, such as the like-popup helper, the record detail screen and the message adapter, swap the DisplayUtils import and every dpToPx and getScreenWidth call for DensityUtil. If this helper keeps the old class, it is the odd one out. It will probably stop compiling once the old class goes away. So I point the import at com.calnonia.util.DensityUtil and send every dpToPx call through it.

I could add a forwarding shim or keep both classes alive. That would only delay the cleanup and leave two names for one job. A straight rename keeps the sizing code readable and matches the other call sites. I still need to confirm that DensityUtil.dpToPx rounds the same way DisplayUtils.dpToPx did. If it rounds differently, bubble sizes could shift by a pixel at the 100dp, 40dp and 180dp bounds. I also leave every comparison and branch as it stands, because this is meant to be a pure rename. The KeyboardUtil2.getScreenWidth call here already uses the name the other files move to, so it stays.

For video previews, the image browser decides how to open an item from the IM's file type. The existing convention, per the comment I'm writing, is that type 5 means video. Rather than have each caller hard-code 5, I add a small static method on this helper that takes the IM and sets its file type to 5. It also takes a Context, to match the signatures elsewhere in the class, although it does not use it yet. It only marks the type and changes nothing else on the message. Callers that build a preview list can call it before handing the list to the browser. Those call sites are in other files and still need wiring and a look.

Beyond this file, the remaining users of DisplayUtils need the same swap. The sibling files also pick up related renames, such as KeyboardUtil2.getScreenInfo, the account package for AccountManager and the new Topbar listener names. I shouldn't assume those are all finished; a project-wide search for DisplayUtils will tell me.

A test should fix the sizing output for a few inputs, checked against values computed with the same density:
- a wide image in layoutType 1 with msgType 1;
- a very short image that hits the 100dp floor;
- a layoutType 3 image that clamps to the maximum width;
- a 2000x500 landscape image in the default mode, which should land on the 40dp floor.

Another case should check that the video-marking method leaves the IM with file type 5.